The public view fields on AbstractDetailBinding have names that don't fit the views they are meant to hold, or the names the rest of the code expects. The fields involved are deleteButton, closeIcon, addButton, searchEdit, descriptionInput, submitButton and titleInput. They should be called clearButton, iconImage, searchButton, filterInput, nameInput, resetButton and amountInput. Each must still hold the same view as before.

Right now the binding names each field after the constructor parameter it is assigned from: deleteButton, closeIcon, addButton, searchEdit, descriptionInput, submitButton and titleInput. Code that works with this screen probably wants clearButton, iconImage, searchButton, filterInput, nameInput, resetButton and amountInput, so the current names mislead. saveButton, cancelButton and presenter already fit and stay as they are, and so does the abstract setPresenter. ArrowItemBaseBinding does the same thing with chevronView becoming headerIcon, so a field name that differs from its parameter is an accepted pattern here.

I will rename only the fields and keep the constructor's parameter names and order. The concrete subclass passes views to super by position, so changing the signature would force edits there for no gain. Each field keeps its slot: clearButton takes the deleteButton argument, iconImage takes closeIcon, and so on down to amountInput taking titleInput. Any code still using the old field names will stop compiling and has to be updated, and I still need to check the subclass and its callers. A test should build the binding with distinct views and check that each renamed field holds exactly the view passed in its position, and that saveButton and cancelButton are unchanged.